Several Robolectric tests that talk to the AI back end each repeat the same setup. They stand up a fake login that returns an hour-long token, start the loopback server, register the test key store, and point the remote config's AI base URL at the server. The chat activity test is one of them. That copy-pasted block is noise and will drift, so every such test should get the same back end from one shared place.

Right now `chatRunsThroughSendFailedReplyRetryAndEnd` builds the fake AI back end inline. It Base64-encodes a JWT payload whose `exp` is an hour ahead and registers `/auth/login` to return `h.$payload.s` as the access token, using the file's own `reply` helper. Then it starts the server, adds `TestAndroidKeyStore` as a security provider, and sets the `ai_middleware_base_url` remote-config default to the loopback port. The daily-summary receiver test and the health-check activity test carry the same block nearly word for word. I'm folding all of it into one `HttpServer` extension in the `ui_v2` package. I prefer that to a base class or rule because the tests already share small top-level helpers like `goOnline`, and an extension keeps the server a per-test field. The shared helper writes the login response directly with `sendResponseHeaders`, since this file's `reply` is local to it.

Order matters. Contexts can be added to a started `HttpServer`, but this test adds `/chats` before calling the helper, and the helper starts the server and reads `address.port` only after that. So the call has to come after the test's own contexts and before the activity is built. With the inline code gone, the `Base64`, `TestAndroidKeyStore` and `FirebaseRemoteConfig` imports here go too. The existing chat flow still has to pass unchanged, and that is the check: login, then send, then the failed reply, retry and end.